The music player service and several screens call helpers from an in-house compatibility class, named ContextColors in this file. It covers starting the foreground service, checking runtime permissions and resolving colours, and the code also imports AppContext from an outdated package. These helpers do the same job as the AndroidX core compat API, which the project already uses elsewhere. Keeping a private copy splits the code base, hides what the calls do, and puts the service's foreground promotion and READ_PHONE_STATE checks on code nobody maintains. The service and related screens should use the standard AndroidX equivalents, with behaviour unchanged.

In this service, ContextColors does two jobs. The first is the one-time foreground promotion guarded by foregroundStarted: it calls startForegroundService on the service's own intent before startForeground(201, notification). The second is the READ_PHONE_STATE check that decides whether the CallStateListener telephony callback is registered on API 31 and above, and whether it is unregistered on teardown. The names and signatures, (context, intent) and (context, permission) compared with PackageManager.PERMISSION_GRANTED, match ContextCompat in androidx.core.content. So the cleanest move is to import ContextCompat and change only the class name at each call site. I could route the calls through Context methods directly, but that would drop the version handling that the compat layer provides, and the other callers in the project already go to ContextCompat.

The AppContext import also moves to app.core. I should confirm that app.core.AppContext exists and offers whatever this service uses, because at least one other file imports AppContext from yet another package. The same swap has to happen in ServiceCommandReceiver, which checks the service's foregroundStarted guard, and in the adapter, settings and main activity code that calls getColor.

Behaviour should stay exactly the same. The guard still stops startForegroundService from running twice, and startForeground still runs on every start. Registration and unregistration both depend on the same permission check. That symmetry matters: if the permission is revoked between the two, unregisterTelephonyCallback is skipped, just as it is today. A test should start the service twice and confirm one promotion and a posted notification 201, then check on API 31 and above that the callback is registered only when READ_PHONE_STATE is granted. Beyond that, a clean compile with no leftover ContextColors references is the main check.